When a section indexer needs sorting, the section headers get reordered, but each position still points at its section's old slot. Tapping a section or using fast scroll then jumps to the wrong place. Positions should stay tied to their own section after sorting.

Right now, once `initialize()` has built `sectionIndexList` and `sectionIndexForPositions`, the constructor calls `Collections.sort` on `sectionIndexList` whenever `needIndexerSorting()` is true. `sectionIndexForPositions` holds integer indexes into that list, and it is never touched. After the sort those indexes refer to whatever section now sits in that slot, not to the section each position belongs to. The section-to-position lookup probably goes wrong in the same way.

My plan is to copy the list before sorting. After sorting, I build a table that maps each old index to the new index, using `indexOf` on the sorted list, and rewrite every entry of `sectionIndexForPositions` through that table. Calling `indexOf` in a loop is quadratic, but section lists are small, so that is acceptable. It does assume the section names are unique. With duplicates, both would map to the first match, so that case is worth checking. A test should use an unsorted input and confirm that, after sorting, every position resolves to the same section string it had before.